The integration tests repeat the same small helpers from file to file. One copies the right arm's last pose. Others click attack and tick once, build and save a config with one change, wait out the use-swing guard, measure the turn between two arm poses, put the player in a boat, or clean up resource packs. Each test class carries its own slightly different copy. That makes the suite noisy and lets the copies drift apart. These helpers should live once in the shared test base so every test reads the same way and cleans up the same way.

BlacklistTest has three private helpers. `rightArm()` copies `lastArmPoses.get(HumanoidArm.RIGHT)` into a new `Matrix4f`. `attack()` clicks `keyAttack` and ticks once. `blacklist()` builds a fresh `PunchyConfig.Data`, adds the entry to `itemBlacklist` and `blacklistApplyDualHanded`, then calls `applyAndSave`. The same patterns show up elsewhere. MovementSwayTest copies the arm pose and fakes a boat vehicle. ArmFrameTest computes a quaternion difference. SpearTest waits 300 ms around the use-swing guard. PhysicsTest deletes its pack tree in its own `@AfterEach`.

I'm moving these into `GameHarness` as protected statics: `rightArmPose()`, `attack()`, `config(Consumer<Data>)`, `turnBetween`, `board()`, `releaseUseAfterGuard()`/`attackAfterUseGuard()`, and pack writing and removal. I'm keeping `config` as "default config plus a change" rather than taking a prebuilt Data. The callers always start from defaults, and a consumer keeps that starting point uniform. In BlacklistTest, `blacklist()` stays as a thin wrapper over `config`, because the dual-handed flag is specific to it. Its `HumanoidArm` import goes. The mod-off step still uses `PunchyConfig.snapshot()` directly, since it builds on the current config and not on the defaults.

The harness's `@AfterEach` runs after the subclass's own. It deletes every pack folder and reloads resources only if something was deleted, so tests without packs pay no reload. `rightArmPose()` must return a copy, not the live matrix, or the blacklisted-pose comparisons would all read the same mutated object. The existing assertions should keep passing unchanged. The blacklisted attack yields no clip, and the pose matches the mod-off frame. The iron sword's clip starts with "attack" and differs from the blacklisted pose. That is the check that the shared helpers behave like the old copies.